When an item's content in the list XML contains an escaped character, such as a link with a query string written as `u3?a=1&amp;b=2`, the parsed item ends up with only a fragment of that text. The whole decoded value should come through (`u3?a=1&b=2`), because these contents are often URLs that have to be complete. The test for the list rules should cover this case.

Right now `ParseBaseDataHandler.characters` builds `temp` from only the chunk it is handed and treats it as the element's full text. SAX parsers may split one text node across several `characters` calls, and an entity like `&amp;` is a typical split point. So for `u3?a=1&amp;b=2` the content setter can run once per piece, and the last piece wins. I will keep a `StringBuilder` for the current element. It is cleared in `startElement` and each chunk is appended to it, so the handlers always see the text gathered so far and the final call holds the whole string.

That still runs the per-tag logic once per chunk. Setters that overwrite are harmless, but the `isFav` branch adds `bd` to `Info` on every call, which could probably put the same item in twice. I will add a `contains` check there, which probably compares by identity. I'm deliberately not moving the work to `endElement`, because that would mean restructuring the whole tag dispatch. The test should use an escaped ampersand in item 3 and assert that the full decoded content comes back. The existing assertion that the last item is still at index 1 also guards against duplicate entries.